TileFetchTask is still written against the old logging setup, the old cancellable provider type, a render context and a stop() hook, while the layers around it are moving to slf4j, a task-queue-based base class and a dispose() lifecycle. It should match them, so it compiles and behaves like its siblings. Rendering should depend on the tile's own loading state rather than GL version support.

Today the task gets its logger from LoggerFactory2 and holds the provider from engine.createProvider() as a CancellableTask3. It hands options.getRenderContext() to the BaseLayer2 constructor and cancels the request from stop(). In render it builds an AlphaTextureLayer and RenderPass only when !isDisabled() and glContext.supportsVersion(2), and stores that pass on glContext.currentRenderPass, replacing the context-wide pass. Otherwise it calls bitmap.refresh(). TileLayer is being moved at the same time: its base constructor takes getTaskQueue(), its prepareTask hook becomes dispose(), it checks isPaused() and tileAddress.hasState(TileAddress.LOADING), and its data source becomes TileLoader2. So BaseLayer2 probably no longer offers stop(), isDisabled() or a render-context constructor, and this class must follow or it will not compile.

I'll use the fully qualified slf4j logger, type request as TileLoader2, pass options.getTaskQueue() to super, and rename stop() to dispose() so it still cancels the request when torn down. For render I'll use the same gate TileLayer uses: not paused and the tile in the LOADING state. The pass then goes on tileAddress.renderPass, so it belongs to this tile instead of overwriting a pass shared by the whole context. I still need to check that ZoomFadeLayer has getTaskQueue() and that createProvider() returns a TileLoader2 with cancel(). A test should check three things: a loading, unpaused tile gets a pass containing the texture, a paused or non-loading tile only gets a refresh, and dispose() cancels the request.